The parameter of `markEvents` in `CalendarCard1` is called `firstMoths`. That name is misspelled and misleading, because the list holds arbitrary (day, month) pairs to be marked on the card, not first months. Callers and readers should see a parameter name that says what the list contains. The method's behaviour must not change.

Right now `markEvents` takes a `List<IntPair>` named `firstMoths`. It walks `dayLayouts`, skipping any layout whose tag is null or is not a `CalendarDay`. For each `CalendarDay` with a non-null date, it compares the day and the 1-based month against each pair. `getFirst()` holds the day and `getSecond()` the month. The name suggests the list is about first-of-month entries, which it isn't. The comparison treats every pair as a specific day, so `days` describes it accurately.

This is a pure rename of a parameter, and the parameter is local to the method. I only need to update the declaration, the loop bound and the two `get(j)` calls. Java callers pass the argument by position, so nothing outside needs to change. I'll keep the existing loop structure and comparison logic exactly as they are rather than tidy them at the same time, so the rename stays trivially reviewable. No new test is needed beyond what already covers matching. If one exists, it should still confirm that a pair with a matching day and month marks the cell.